The view binding classes resolve their child views through `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, so these lookups need to point there. Until they do, the bindings for the marketplace product item, the recommended-store item, the timeline status item, the create-post screen and other layouts cannot resolve their ids. Every binding should look up each view by the id the layout declares, with the same view types, the same order and the same missing-view error behaviour as now. This keeps screens that depend on these bindings working.

Each binding's static bind method works the same way. Inside a labelled block named missingId, it sets a local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block when the result is null. After the block, the error path uses the last value of `id` to say which view is missing. In ItemAdapterMarketplaceProductNewRevBinding that covers buttonAddCart, buttonPromote, checkProduct, the many layout and label views, price, ratingBar, title and so on. Every one of those ids is read from `R.ViewIds`.

The need is simple. Android's generated R class keeps view ids in the nested `id` class. I can't point to any definition of a `ViewIds` holder, so the constants these bindings reference are probably unresolved, or at least not the ids the layouts declare. That still needs a check across the project. If `ViewIds` doesn't exist, the bindings don't compile. Either way, they should reference `R.id.<name>`.

One option is to add a `ViewIds` alias class that forwards to `R.id`, so the bindings stay as they are. I'm not doing that. It adds a layer that the resource compiler doesn't maintain, and it would drift as layouts gain or lose ids. Binding classes are expected to use `R.id` directly. So the fix is to swap the qualifier at each lookup and leave the identifier names unchanged. The identifiers (buttonAddCart, layoutStockEmpty, textCountSell, etc.) already match the layout id names, so only the class qualifier changes.

The control flow, the cast types and the order of lookups stay exactly as they are. That matters because of how the error is reported: the first missing id in lookup order is the one named. Reordering anything would change which view the message blames. The root cast also stays put. In the product item it is `(RelativeLayout) rootView`, placed among the lookups after iconType, and in the recommended-store item it is a `LinearLayout` cast after iconType. I'm not moving those casts, so a wrong root type still surfaces at the same point relative to the missing-id checks. Generic names like `name`, `title`, `location` and `photo` are fine under `R.id`, because they are fields of that class and don't clash with Java identifiers.

The same substitution has to go into every binding that uses `R.ViewIds`. That includes ItemAdapterMarketplaceRecommendStoreBinding, ItemAdapterTimelineStatusBinding, ActivityTimelineCreatePostBinding and the others. Afterwards I'll search the whole source tree for any remaining `ViewIds` references and fix them in the same pass, so the build doesn't fail on a stray one. Nothing else in these classes needs to change: field declarations, constructors, getRoot and the inflate overloads.

For tests, the main thing to pin down is that inflating each affected layout and calling bind returns a binding whose fields are non-null and of the declared types. A second test can bind against a layout that lacks one required id, such as the product item without labelGrosir. It should check that the exception names that id's resource name, which confirms `id` holds the real `R.id` value at the point of the break. A compile check across all binding classes covers the rest.